In the shop detail food screen, the loop that collects each dish attribute group's default attribute id re-checks `dishDTO.getAttributes() != null` inside its body, even though the loop condition already guarantees it. Remove that redundant check so the logic is easier to read, without changing behaviour.

The loop that builds the list of default attribute ids runs only while `dishDTO.getAttributes() != null && i < dishDTO.getAttributes().size()`. Inside the body, the code checks `dishDTO.getAttributes() != null` again before looking at the inner group. That inner check can never be false, because the loop condition has just confirmed it. It only adds an extra level of nesting. For each group that has a non-empty inner `getAttributes()`, the code takes the first entry's `getAttributesId()`, turns it into a string and adds it to `list`.

I'll drop the outer `if` and keep the inner null-and-empty check exactly as it is, so groups without attributes are still skipped. The outer null guard belongs in the loop condition, so I won't move it or rewrite the loop. That keeps the case of a null attributes list working: the loop simply doesn't run. A test should pin down that `list` is the same before and after: empty when attributes is null, and holding only the first ids of non-empty groups otherwise.